The shared lib.frame library has renamed several of its helpers: image utilities, the logged-in-user accessor, the grid setup on its RecyclerView, list result handling and view binding. The app code still uses the old names, so the album screen and its sibling pages no longer compile against the current library. The app should build against the library as it stands now, with every screen behaving the same as before. This includes the photo size checks, the self/other-user detection, and the three-column album grid.

AlbumFragment imports lib.frame.util.ImageUtils and calls ImageUtils.getSize. It does this twice: once to build the upload key img_<now>_<width>_<height>, and once to reject a picked image when either side is under 268. It works out isSelf through session.getCurrentUser(), and it lays out albumList with setColumnCount(3). The library now offers ImageUtil.getImageSize, app.getLoginUser(), and RecyclerView.setGridLayout. So the fix is a straight rename to those entry points. I shouldn't add a compatibility shim in the app, because the other screens are moving to the new names as well: UserPageFragment, ShowFragment, CommentFragment, BlockSearchHint, ItemTask and ItemProduct between them switch session to app, ListHelper to ListLoadHelper, and initBindWidget to initBindView. A private wrapper would leave two styles side by side.

I'm assuming getImageSize returns the same int[] of width then height that getSize did. I still need to check that, because the 268-pixel check and the upload key both index size[0] and size[1]. The same goes for getLoginUser: I'm assuming it is never null where the album screen runs, just as getCurrentUser was before. isSelf still has to be set before loadPhotos runs, since it picks the endpoint and decides whether the placeholder is added. For tests, I want to pin down that an image with one side below 268 is still rejected, that the upload key still carries width then height, that the grid shows three columns, and that viewing your own album still takes the self path.